Sending a live chat message always clears the input box and reports success, even when the send fails. The user loses what they typed and is never told it did not go out. A failed send should keep the text and report failure.

Right now `sendMessage` subscribes to `chatRepository2.sendMessage(content)`. It treats both callbacks alike: it calls `messageInputWidgetVM.clear()` and posts true to `sentLiveData`. The success callback also ignores its value, and that value is probably a `Result`. So a failure that arrives as a normal emission counts as a sent message too. A thrown error takes the error callback, which does the same thing.

I will fold the emitted `Result`. Its failure branch posts false and leaves the input alone. Its success branch clears the input and posts true. The error callback will post false only and stop clearing. Both failure paths matter: a `Result` failure and an exception. Whatever observes `sentLiveData` probably needs a look to confirm it handles false. Tests should pin all three outcomes: success clears the input and posts true, while a failure `Result` and a thrown error each keep the text and post false.